The reader screens' compose lambdas are hard to follow. Captured values such as the reader's view model, the current page and the coroutine scope are typed with short, unclear names. The list content they build for the page picker and for an info page's blocks goes through a shared helper that also carries unrelated bodies. Anyone working on the reader has to trace each cast by hand to learn what it holds. I want these lambdas to read in terms of the reader's own types and standard Kotlin types, with behaviour left exactly as it is.

The lambda switches on a case index. Cases 23 and 24 build lazy-list content for the reader. Case 24 casts its third captured value to `pj.p0_2` and remembers a `b0.h_2` built from the JSON object, the context, that view model and kind 17. Case 23 casts to `pj.p0_2` and `pj.w1_2` and remembers a `b0.h_2` with kind 16. Case 12 holds a `gi.x_2` that is really a coroutine scope. The unit return value is declared as `fh.z_2`. None of these names says what the value is, and `b0.h_2` also serves kinds that have nothing to do with the reader.

I am retyping the locals to `app.reader.ReaderViewModel`, `app.reader.PageRef`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Only declarations and casts change, and they keep the same captured slots. The composer's `h` and `f` comparisons still run on the same objects, so remembered content is recreated under the same conditions as before.

For the list bodies I could rename `b0.h_2` in place, but that would push reader names onto its other kinds. Instead I am moving the reader's kinds 15 to 17 into `app.reader.ReaderListContent`. It keeps the same constructor shape of three values plus a kind, and it keeps the kind numbers, so 16 still selects the page picker and 17 the blocks body. Keeping the numbers matters because callers pass them as literals.

`kotlin.Unit unit = fh.z_2.a` only compiles if `fh.z_2.a` is assignable to `kotlin.Unit`, and I still need to confirm that. Other lambdas need the same retyping to stay consistent, such as the dispatch lambda's case 22, which builds the reader's main list, and the suspend-lambda class's scope casts. Every remaining construction of `b0.h_2` with kinds 15 to 17 has to move to the new class, or that body would no longer be reached.

A test should pin down three things. The page picker lists every page of the open book. The info page renders one row per block and none when the page has no blocks array. Remembered content is rebuilt only when the JSON, context, view model or page changes.